The vitrine screen and several other fragments and activities obtain their view models, observe LiveData, and pick the main-thread scheduler through short, cryptic names such as `a0(...).a(...)`, `.d(...)` and `l.a.a.a.a.a.b()`. Nobody reading the code can tell what these calls do. They should read as the standard AndroidX and RxJava calls, with the screens behaving exactly as they do today.

Today `onViewCreated` in `VitrineFragment` builds its view model with `new a0(this).a(VitrineViewModel.class)`. It subscribes to `items` with `.d(getViewLifecycleOwner(), new VitrineObserver(this))`. It switches the `getShopVitrines(spaceId)` result back with `.b(a.b())`, where `a` is imported from `l.a.a.a.a`. From how they are used, these are a view model provider scoped to the fragment, LiveData's observe, and the Android main-thread scheduler. The names are unclear, so I will write them as `ViewModelProvider(this).get(...)`, `observe(...)` and `AndroidSchedulers.mainThread()`. `VitrineManagementActivity` already calls `observe` on its LiveData, so this matches existing usage.

This is a rename only. The view model owner stays `this`, so the fragment still gets the same instance. The observer stays bound to the view lifecycle owner, as the comment says. The local `model` copy still makes the mapper and both callbacks target the same view model. The rest of the chain (`.f(l.a.a.g.a.a_5)`, `.a(...)`, `.c(...)`) is equally unclear. I leave it alone for now rather than guess at it.

The same swap is needed in every fragment and activity that uses these names, including `ObleLixFragment`, `ProductFragment`, `PrileLixActivity`, `ChatMessagesFrag` and `MapsFragment`. I still need to check that the AndroidX lifecycle and RxJava3 Android artifacts resolve on the classpath. A test should pin down three things: repeated lookups return the same view model, item updates reach `VitrineObserver` only while the view is alive, and `setItems` and `onLoadFailed` run on the main thread.